The ViewPager listener callbacks in ChooseContentActivity use opaque parameter names like i, v and i1, which makes the page-selection and scroll handlers hard to read. They should use descriptive names that say what each value means, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on its integer to update tab selection, with a case for page 0 that clears tab2View's selection. A reader has to know the interface by heart to tell that i is a page position, v is a float offset and i1 is a pixel offset. I want to rename them to state, position, positionOffset and positionOffsetPixels, which match what each argument means.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The one place that reads a parameter is the switch in onPageSelected, so I change it to switch on position. Everything else stays as it is, including the comment that only pages 0 and 1 exist and that any other index leaves the tabs alone. Nothing outside these methods refers to the parameter names, so no other code needs to change. No new test is needed, though an existing check that selecting a page updates the tabs should still pass.